Code outside DownloadManager cannot see the manager's coroutine scope or its pending and forced preparation sets, and it cannot tell whether the download service is bound. Callers and tests need to inspect this state, for example to check the binding before using the binder.

Right now `scope`, `pendingFileIds` and `forcedFileIds` are private, and `bound` is a private var. Code reaches the service through `requireBinder` or the internal `binder`, and nothing outside can check beforehand whether that call is valid. Other code in the module probably wants to launch work on the manager's SupervisorJob scope and check which keys are pending or forced. Tests also need to assert on those sets. `binder`, `released`, `serviceConnected` and `pendingTask` are already internal, so making these three internal matches that pattern. I would not duplicate the state elsewhere.

I won't expose `bound` itself, because outside writes to it would break the binding logic. Instead I'll add a read-only `isBound` property whose getter returns `bound`. Its doc comment ties it to `requireBinder`. The linked sets stay mutable, so callers are trusted not to mutate them. I still need to check the call sites. A test should pin that `isBound` follows connect and unbind, and that the pending set only gets keys this manager asked to prepare.